In ImageCache, the text and sprite-cell drawing helpers use parameter names that hide their meaning. The per-glyph offset in drawLetters is called `add`, and the cell dimensions in drawImageClipped are called `wx` and `hy`. Anyone reading or calling these methods has to work out from the arithmetic what each argument means. Separately, the `groupIds` initializer ends with its semicolon alone on the next line, which looks like a formatting slip. I want these signatures and that statement to read clearly, with no change to what gets drawn or loaded.

Today drawLetters walks the string one character at a time. For each character it takes the first byte minus 65 as a cell index into the FONT strip and calls drawImageClipped with a 7 by 9 cell at x + add*i. So `add` is simply the horizontal spacing between glyphs. drawImageClipped sets the clip to a rectangle at (x, y) sized `wx` by `hy`. It then draws the sheet offset by posX*wx and posY*hy so that the chosen cell lands in the clip, and afterwards restores the full-screen clip. If the image isn't loaded yet, it calls ensureImageLoaded and then calls itself with the same arguments. So `wx` and `hy` are the cell width and height, used both for the clip size and as the stride across the sheet.

The fix is to rename these parameters: `add` becomes `spacing`, and `wx`/`hy` become `cellWidth`/`cellHeight`. Each rename has to reach every use inside the method body. That includes the recursive call in the else branch, and the comments that cite the names, such as the posX=2, wx=7 example and the "add*i pixels" note. I'm leaving the other odd names, like `image_id`, `posX` and `posY`, as they are. They're already understandable, and keeping this change narrow makes it easy to review. I'm also moving the stray semicolon on the `groupIds` assignment back onto the initializer line. That is purely cosmetic: the array contents and order stay exactly as they are. That order matters, because the comment says `groupSizes` must stay parallel to it.

Parameter names aren't part of a Java method's signature, so callers elsewhere pass positional arguments and need no edits. I'll still search for any reflection-based or documentation references to the old names, though I don't expect any. The existing behaviour around characters below 'A' producing negative cell indices stays untouched. This change isn't the place to address it.

Since nothing behavioural changes, the useful test is a regression check that rendering is identical. One case is calling drawLetters with a mock Graphics and confirming that the clip rectangles and drawImage coordinates still come out at x + spacing*i with a 7 by 9 clip. Another is checking that drawImageClipped still offsets the sheet by posX*cellWidth and posY*cellHeight and restores the full-screen clip afterwards. A compile of the project confirms the recursive call and all references were renamed consistently.